The click handlers in our view-binding classes name their parameter `p0`. This one has cards for fever, cough, headache and short breath, plus another clickable view. The name says nothing about what the value is. That matters most where one `onViewClicked` method tells several cards apart by the view it receives. I want the parameter to have a descriptive name, and I want the same name in every binding class, including the maps screen, which currently uses yet another name. Click behaviour must not change.

In this class every listener is a `DebouncingOnClickListener` whose `doClick` takes a `View` called `p0`. The fever, cough, headache and short-breath cards pass that view to `target.onViewClicked`. The handler there probably switches on the view's id, so the argument is the only thing that tells the cards apart. The first listener ignores the argument and calls the no-argument `onViewClicked()`. The problem is only readability: `p0` doesn't show what is passed in, and the other binding classes are inconsistent, since MapsActivity uses `clicked`.

I'll rename the parameter to `clickedView` in every `doClick` override and update each call that forwards it. I'll also rename it in the no-argument listener, even though its body stays the same, so all overrides read alike. I considered leaving unused parameters alone, but a mixed set would defeat the point. The same rename goes through Registration, TestingCenters, Profile, VerifyOTP, VaccinationCenters, Precautions and MapsActivity. In MapsActivity the field `view7f0a016c` should become `customFabView`, and its uses in `unbind` have to change with it. The field names in this class, such as `cardFeverId`, stay as they are.

A parameter name is not part of the override signature, so dispatch is unaffected. What matters is that each forwarding call uses the new name and none still refers to `p0`. The compiler catches any miss. A test should check that tapping each card still calls `onViewClicked` with that card's view, and that the first listener still calls the no-argument method.